The phone sources sheet can be opened in download mode, where tapping a link should queue that link as a download instead of playing it. No test covers this today. The only test in the sources suite checks the normal flow, so a regression that makes a tapped link start playback in download mode, or quietly queue nothing, would go unnoticed. I want a test that opens the sheet for a movie in download mode, taps a torrent link, and confirms two things: exactly one download is queued under the movie's title, and no playback starts.

The sources test currently does all of its setup inline inside its single test. It builds an AppCompatActivity with Robolectric and themes it. It takes the activity only to started, not resumed, to keep Firebase session tracking from outliving the test. It then creates a MobileSourcesFragment, injects every dependency by hand through MobileSourcesFragmentMembersInjector, and shows the fragment. That is about twenty-five lines of wiring, and the content_item bundle is fixed inside them. A second test needs the same sheet with different arguments, namely the movie plus a download-mode flag.

Copying that block would double the hand-written injection. Every future change to the fragment's dependencies would then have to be made in two places. I'll move it into a private helper that takes the argument Bundle and returns the activity and fragment as a pair. The existing test then just destructures the result. I'm not using a @Before for this, because the tests need different arguments. The existing test also has to set the Real-Debrid key and turn on autoselect before the sheet opens, so the order matters. The helper keeps the started-not-resumed comment, because that constraint still applies to every caller.

In the new test, the tap routes through the fragment's source action. When download mode is on, that action calls downloadSource rather than onSourceChosen or the player picker. Queuing a download probably goes through WorkManager, which has no default initialization under Robolectric. So the test first calls WorkManagerTestInitHelper.initializeTestWorkManager on the application. That needs the work-testing import, and probably a test dependency, which I still need to check in the build file. The test also installs the streams addon itself, so the sheet has addon links to show.

Several details need care. This test only waits for sourcesJob to complete, not playbackJob, because nothing should autoplay here. The link to tap has to be a LibraryItem.Stream with a non-blank infoHash, so the download path probably has something real to queue; indexOfFirst on the adapter's current list finds it. That row may sit below the visible area and have no view holder. So the test scrolls to the position and awaits findViewHolderForAdapterPosition before clicking. The click goes on source_item_container, the view that carries the click listener, rather than on the row root.

Queuing probably happens off the main thread. So the test awaits the download DAO returning a non-empty list before asserting anything. It then takes single() on the list, which also checks that one tap queued exactly one download.

The assertions cover what the feature promises: the queued entry's title is "The Lantern Keeper", and fragment.playbackLaunched is still false. The existing test must keep passing unchanged in substance. It still checks the library-then-addon ordering, the started intent's title, and PlaybackState.currentIndex, now through the shared helper.